StateSetterAction keeps its state in a field of type yk4, whose name gives no hint of what it is. Elsewhere the many overlapping mutable-state types (cl4, cq6, MutableState2, MutableState, State) are being merged into one MutableValue type. This class should hold and update its state through that same shared type, so readers meet one consistent name and the type hierarchy stays coherent.

Right now StateSetterAction takes a yk4 in its constructor, stores it in the state field and copies it into a local inside invoke. The switch on kind then casts obj (to vq3 in case 0, for example) and calls setValue on that local. The only thing the class needs from yk4 is a settable value. Since the codebase is converging on MutableValue, and other classes such as PickerResultHandler and MemoryAwareCallbacks already call setValue on MutableValue, the field, the constructor parameter and the local should all become MutableValue. The alternative of keeping yk4 and having it extend MutableValue would leave one more alias in place, which is the clutter this consolidation is meant to remove.

Nothing else in the class changes. The kind byte, the switch and the cast arguments stay as they are. Every call site that builds a StateSetterAction still needs a look, because each one has to pass a MutableValue. A test should build an action for each kind, invoke it with a matching value and check that the held state's getValue returns that value.